The contact screen breaks down on data that lacks one of its sections. If the contact data has no social media part, the newsletter block should still appear. If it has no newsletter part, the social media block should still appear. Leaving the contact screen before its data has loaded should not crash or block anything, and the next screen, such as the imprint, should load normally. On the sub-category grid, an empty filler cell that reuses a view which once showed a sub-category still shows the old title and image. Empty cells must stay blank.

The contact screen fills its views from one JSON object once the data reply arrives. It probably assumes that newsletter and socialMedia are both present and reads them in one pass. A missing section then either throws or stops the rest of the binding, so the section that is present never shows. The fix I want is for each section to be bound on its own, only when its object exists, so the other section still appears. I would rather guard each block than require the server to always send both, because the data is content and sections can reasonably be left out.

The second problem is timing. The contact data is loaded in the background and delivered on the main looper. If the user switches screens before it arrives, the callback probably runs against a fragment that is no longer attached. Touching its views or its activity there can crash or leave work pending. The callback should first check that the fragment is still added and has a view, and do nothing if not. Cancelling the request when the fragment goes would also work, but a check at delivery time covers every path and does not depend on how the loader cancels.

The grid has a related reuse bug. When getView hands back a recycled cell for a position past the real sub-categories, the adapter probably just returns the view without touching it. That leaves the old title and image in place. Such placeholder cells need their title set to empty and their image cleared.

For tests, I rewrite the real contact content twice, first without socialMedia and then without newsletter. Each version is served under its own reply tag so the two don't clash in the cache. I assert on the newsletter title and leading phrase, and then on the social media title. For the timing case, I select contact and then imprint from the navigation menu, running executePendingTransactions after each, so both screen changes happen before the looper delivers the data. I then wait for the imprint publisher title and for all background work to finish, which is when a late delivery would fail. In the catalog test, I render cell 0 until its image loads, pass that view back for position 4, and assert an empty title and no image.